The shared web view presenter used by the seller-center fragments is reached through two different packages (`presenter` and `webpresenter`), and both still carry the old seller-center name. The aim is a single presenter class, in one package under its current name, that every web view fragment and the member injector agree on.

While the fragments and the injector disagree about which class the presenter is, the build breaks or the presenter cast fails at injection time. Each fragment's injected presenter must resolve to the same class. Nothing about injection order or the other injected fields should change.

Today the member injector imports `presenter.SellerCenterWebViewPresenter`. In every branch it reads `presenterProvider.get()`, and in all but one it casts the result to that type before assigning `target.presenter`. The field comment states the one exception: injectorId 23 casts to `RegisterWebViewPresenter`. The other casts are spread over the dedicated per-fragment methods, the inlined switch cases 0 through 13, and the later case near the end of the switch. Every one of them names the old class.

The problem is that the presenter is being consolidated into `app.api.callback.VeltaZaWebViewPresenter`. The fragments currently import the old name from either `presenter` or `webpresenter`, which suggests there were two copies or two paths to the same class. Once the fragments declare their presenter field with the new class, every cast in the injector to the old type becomes a type mismatch. Those are exactly the assignments that fail.

On the Kotlin side, the least disruptive route is an import alias: `import app.api.callback.VeltaZaWebViewPresenter as SellerCenterWebViewPresenter`. Each fragment body keeps compiling untouched while its field type becomes the new class. Java has no import aliasing, so the injector cannot do the same. I have to switch its import and spell the new name in every cast. I could instead leave a typealias or a thin subclass under the old name to avoid touching the injector. But that keeps the duplicated package around, which is what this work is meant to remove. I also update the Javadoc on `presenterProvider` so it names the new type for all branches other than 23.

The edge cases are about what must not move. The `RegisterWebViewPresenter` cast for id 23 stays as it is. Presenter assignment order is preserved everywhere. In most methods the presenter is set last, after `sellerFeedbackController`, and the comment in the first method relies on fields being in place before the provider runs. Id 4 sets `appTutorialRepository` before the presenter. Several other methods assign `appTutorialRepository`, `accessRepository`, `cylaRiaRepository`, `storeInfoConfigRepository` or call `smsRetrieverController` after it. I only change the type name in each cast, so none of that sequencing shifts.

Beyond this file, the same pass touches the fragments' imports. Several of them also move `CalendarBinding` from assorted packages (`databinding`, `webbinding`, `settingbinding`) to `app.binding.webview.CalendarBinding`. One moves `WebViewRouteArguments` to the `webview` package. Some fragments still import `CalendarBinding` from `binding` or `webbindings`, and I should check whether those are meant to converge too. I also need to search the project for any remaining references to `presenter.SellerCenterWebViewPresenter` or `webpresenter.SellerCenterWebViewPresenter`, including DI modules that bind the provider. The provider must actually produce the new class, or these casts will fail at runtime instead of at compile time.

A test should inject each fragment id through this injector with a provider that returns a known presenter instance. It should assert that `target.presenter` is that instance and is of the new class for every id except 23. For id 23 it should assert that the `RegisterWebViewPresenter` path is unchanged. It is also worth pinning that fields the presenter may read are already populated when `presenterProvider.get()` is called, since that ordering guarantee is documented in the code.